The feed shows nothing for the "latest podcast episodes" rows or the "active / continue listening" episode rows. Both fall through to the empty default branch, together with rows that have no view. These modules should render in the feed with their titles, just as the podcast teaser rows already do. Until then, users never see recent episodes or the episodes they can resume.

FeedScreenItem switches on the FeedItem type. LatestPodcastEpisodesItem and ActivePodcastEpisodesItem have no branch, so they reach `else -> {}`, and the comment there lists them among rows with no view. The composables for them live in the latest-episodes module (app.zenroro) and the active-episodes module (app.podcast.recent). Their view models were commented out in the Koin module, so nothing could be injected. With the DI bindings for PlayerViewModel (as LatestEpisodesViewModel) and EpisodesViewModel (as ActivePodcastEpisodesViewModel) now in place, I can add real branches.

Each branch gets its view model through koinViewModel scoped to the entry as the ViewModelStoreOwner. That way every feed row keeps its own instance, and the view model is not tied to the screen. Each branch then calls registerViewModelStoreOwner(entry) so the owner can be cleared when the row goes away. The composable also receives registerViewModelStoreOwner, probably so it can scope the per-episode view models too. I pass through entry.title, isActive and, for active episodes, docType, which the module-viewed tracking probably uses. I also trim the fallback comment.

A test should check that each item type renders its module and that two entries get separate view model instances.